TokenCallback writes the GCM token and the application token to shared preferences through a PrefsHelper accessor whose name is going away. It needs to use the preference-editor accessor under its new name, so that the callback still compiles and stores the same values as before.

TokenCallback gets an editor from PrefsHelper twice. On any 2xx response it stores the GCM token under "gcm_token". Later, when it finds a valid token, it stores the token under "application_token" and the raw getExpiresAt string under "application_token_expiration". Both writes call getEditor(context). The project is moving to descriptive names across the board, such as InstanceID.getToken, FragmentStatePagerAdapter and getCount. As part of that, the helper is now called getPrefsEditor, so the old call sites would fail to compile.

I am only renaming the call. The keys, the null check on context, the saving on any 2xx response even when no usable token follows, and the storing of the raw expiry string all stay the same. I could keep an alias named getEditor, but that would leave two names for one thing. I still need to find any other callers of getEditor in the project. A test should confirm that after a successful response all three keys hold the same values as before.